The tests reach the running game through a static field on MainGame named instance2. That name is unclear, and it needs to become plain `instance` so the test suite reads naturally. The tests must then compile against that field and behave exactly as before.

Every test and the Host helper get the live game through MainGame.instance2. They use it for mainMenu, uiManager and currentState, for example to tap menuButtons[0] or to check that the current state is the main menu. The "2" suffix says nothing useful. Since the game-side field is being renamed to `instance`, each test reference has to follow it or the suite won't compile. In this test, that means the field initializer for menu and the local menu in the test that restarts the app after clearing level0.

I'm doing a straight rename rather than adding a getter or keeping an alias. An alias would leave two names for one object, and it's a mechanical change either way. Host, ShopTest, WorldMapTest, LevelTest, EnemyTest, AppLifeTest and AppStartTest all need the same edit. I should search the whole project for any remaining instance2 references. The assertions stay untouched, including the state 7 after the tap, so the existing tests should pass unchanged.